Linking or unlinking a ListenBrainz account does not change the Home screen right away. If Home loaded before the link, the recommendations shelf stays missing until a cached result runs out. It should appear as soon as the account is linked and disappear as soon as it is unlinked.

ListenBrainz.set updates the account flow and persists it to prefs, but it does nothing about Home's extra shelves. MusicRepository keeps fetched extras in extrasCache keyed by HomeSource, so the result for LISTENBRAINZ is stuck at whatever was cached. If Home asked before the link, that is an empty list, and it stays empty until the entry expires. The test comment suggests roughly half an hour, though I should check the real expiry. Sign-out has the mirror problem: the old shelf lingers.

The simplest fix is to drop the LISTENBRAINZ entry from extrasCache inside set, right after the account value changes. Then the next call to extraShelves(HomeSource.LISTENBRAINZ) fetches again with the current account. Putting this in set covers sign-in, sign-out and restore. The early return on an unchanged account skips needless eviction.

The test should call extraShelves before signIn and assert it is empty. It should then expect exactly one shelf after linking and an empty list again after signOut. The test's imports also move from listenBrainzShelf to MusicRepository.extraShelves.